In the decimal range filter screen, a start or end value that is not a valid number, such as a stray decimal point, makes the range check fail instead of telling the user. It should give the usual "range is incorrect, please re-enter" message so the user can fix it.

When both start and end are non-empty, the validation turns each into a number with Double.valueOf, then adds the range error if dend is less than dstart. Double.valueOf throws NumberFormatException on text it cannot parse. The text box probably allows partial input like "." or "-", and that exception is not caught here. So the check breaks, probably crashing the activity, and no message reaches the user.

I'll put both conversions inside a try and catch NumberFormatException. In the catch I add the same message string already used for a reversed range, built from label, and return errors at once, as the reversed-range branch does. I'm not making a new message: to the user, unparseable text is just another bad range. The empty-field path is unchanged. A test should cover an end value of "." and a start value of "abc". Each should give exactly one error and not throw. "9" to "10" should still pass.